The door lock user-management test only checks that the first key row shows the "set alias" text. It never checks that this text sits inside the row the user taps to open the alias dialog. Because of that, a layout change could separate the two without any test failing. The test should confirm that the prompt and the tap target belong together.

Right now the test in DoorlockTest builds DoorlockUserMgrActivity with the gwSn extra and takes the first row of rv_doorlock_usermgr. It asserts that tv_usermgr_name reads doorlock_set_alias, then calls performClick on rl_usermgr_item and expects a DoorKeySetAliasDialog. Both views are looked up from the same row, so nothing ties the label to the clickable container. If the row layout were restructured so the text sat outside the tappable area, or in a sibling container, the test would still pass. A user would then see a prompt that does nothing when tapped.

I'll keep the TextView in a local variable and reuse it for the text check. I'll then assert that its direct parent is the view found by rl_usermgr_item. Checking the direct parent is strict: if a wrapper is ever added between them, this assertion breaks on purpose. That seems acceptable for pinning the layout. No production code needs to change; this is a test-only tightening.